Several `when`-style dispatch paths in the action dispatcher throw a `LayoutException` when a value matches none of the expected cases. This covers the report/share menu actions, the pick result, the background position, paging load states, refresh events and screen events. In the Kotlin sources that name is now only a local import alias for Kotlin's standard unmatched-branch exception, so the Java side has no such type to throw. These fallthroughs should raise the same standard exception the Kotlin code raises, so that the project builds and callers see one consistent failure type.

Right now each of these branches in this dispatcher ends in the same pattern. It checks the expected cases in turn: an action equal to `share`, a result that is a `PickReady`, a position equal to `Positions.CENTER`, a load state that is a `Failure`, an append state that is a `WeightedState`, an event that is a `NoOpEvent`. If the last expected case does not match either, it throws `new LayoutException()`. The message is always the same: the value fell outside every case the code knows about.

The trouble is the name. In the Kotlin files of the project, `LayoutException` is now brought in as `import kotlin.NoWhenBranchMatchedException as LayoutException`. It is a file-local alias and probably not a real class that Java can resolve. Java has no import aliases, so this file cannot keep saying `LayoutException` and get the same type. I will import `kotlin.NoWhenBranchMatchedException` directly and throw that in every one of these fallthroughs. The thrown type then matches what the Kotlin side produces for an unmatched `when`. I could instead add a real `LayoutException` class that extends the Kotlin exception, but that creates a type nobody else uses. It would also make a Java throw differ in class from a Kotlin throw under the same name. Using the standard exception directly is simpler and consistent.

The control flow itself stays exactly as it is. Every guard keeps its condition, and only the constructed exception changes. In the paging branches, the nested check on `append` and the outer check on `refresh` both throw the new type. So do the standalone `else if` tails for the `WeightedState` and `NoOpEvent` cases. The exception carries no message here, so nothing in any message text changes.

One odd spot is case 13. It casts `arg` to `RefreshEvent` before testing `instanceof RefreshEvent`. An argument of the wrong type therefore fails with a `ClassCastException` at the cast, and never reaches the throw. Only a null reaches it and gets the unmatched-branch exception. I am not changing that here. The goal is only to swap the exception type, and reshaping the check could change behaviour in ways I have not checked.

Other files need the same treatment. The Java classes that throw this exception all need the real import and the real name. That includes `LineBreakCursor`, `PagePresentationCounts`, `PagingEventReducer`, `SegmentTracker`, `CanvasDrawScope`, `AuthStateCollector`, `IndicatorSizeNode` and others. The Kotlin files can keep their `LayoutException` references and gain the alias import. A few comments still say "rejected with a LayoutException". They are now slightly stale but harmless, and I may tidy them separately. I still need to search the project for any remaining Java reference to `LayoutException`, and for any `catch` that names it, because after this change those would not compile.

For tests, I want to drive each guarded path with a value outside the known cases. Examples are a menu action that is neither report nor share, a pick result that is not `PickReady`, or a position other than `CENTER`. The test should assert that the thrown exception is exactly `kotlin.NoWhenBranchMatchedException`. For sealed hierarchies this may need a mock or a test-only subtype. A second check is that the known cases still dispatch their events and return `unit` without throwing. That shows the guards behave as before apart from the exception type.